The menu resource builder writes its value lists (kind 1) and its lookups (kind 3) with two near-identical copies of the same table-of-tables code: point the header entry at the current end, reserve a table, then reserve and fill a counted block per entry. The copies can drift apart, and a fix to one is easy to miss in the other. I'd like both kinds written through one shared path. Readers must resolve every list and lookup to the same values as today, and the file must stay under its size limit.

Today both kinds follow the same steps. They set the header slot to out.size(), reserve a table with one slot per entry, then for each entry reserve a block and write its ints at block + 4 + item * 4. From those offsets, reserve seems to lay down a count followed by the slots. The only real difference is where the ints come from. Lookups already hold plain ints. Lists hold strings, which go through text(out, textAt, ...) while the table is being built, so their text records end up between the list blocks.

I'll add a single static helper that takes out, the header offset, and an int[][]. It does the set32, the reserve and the fill. Lookups can pass straight through. For lists, I first resolve every string to its text offset in an int[][] and then hand that to the helper. That order is forced: the helper needs finished ints, so text() has to run before the table is reserved. I could instead pass a callback per item, but that adds more machinery than it saves.

The catch is that kind 1's bytes move. All the list texts now come before the list tables, and the header entry at kindTables + 12 points past them instead of at a table written before them. Every offset is still written from actual positions, so a reader that follows pointers should be unaffected. Total size should stay the same too, assuming text() writes each string only once. A test should check that every list item and lookup value reads back unchanged through the header. It should also cover empty entries and confirm the 2776-byte check still holds. Any test comparing raw bytes for kind 1 will need updating.